In the tables country list, a row without an area id never updates its flag view. Because rows are recycled, it can keep showing another country's flag from an earlier bind. Rows without an id should show no leftover flag, so each row shows only its own country.

The `show` method in the country row holder calls `displayFlag(areaId)` only when `areaId` is non-null and non-empty. Otherwise it does nothing to `tablesAreaFlag`. This is a recycled RecyclerView holder, so the image view keeps whatever the previous bind loaded. Any Glide request still in flight for that view can also land later and put a stale flag on a row that has no area. The fix is to clear the view through Glide in the else branch with `GlideApp.with(context).clear(binding.tablesAreaFlag)`. Clearing through Glide cancels any pending request as well as resetting the drawable. Setting a null image directly would leave that pending request to overwrite it.

The popular-league delegate has the same gap. There the load is reworked so a null or empty `urlId` goes through `displayFlag` and clears the view. I'll keep this edit small and self-contained. It needs the `GlideApp` import. A test should bind a row with an area id, rebind the same holder with a null id and with an empty id, and check that the flag view is cleared both times.